The device callback interface uses names that mislead. One method's name and parameter suggest it broadcasts a message, but it receives a source id. The binding callback is named as if binding starts, when it reports an unbind. The relay event type comes from the wrong type. Align these names with what they actually mean so implementers handle the right events.

Today DeviceActionCallback declares message2AllDevices(String message), onDeviceBinding(CameraDevice devie) next to onDeviceBound, and sendRequest typed on RelayRequest.EventType. The names lie about the data. The string passed in is a source id, not a message body, and pairing "binding" with "bound" hides that the first is really the unbind notification. The surrounding contracts are getting their method names changed as well, though not every new name matches behaviour; `getAudioFile` still builds a live URL. So I rename the first to onMessage2(String srcId) and the second to onDeviceUnbound(CameraDevice device), and switch the import to RelayCallback so sendRequest takes RelayCallback.EventType.

I could keep the old methods and add the new ones as defaults. But that leaves the misleading names callable, so a clean rename is better. Every implementer and caller of this interface has to be updated in the same pass. I still need to check that RelayCallback.EventType exists and carries the constants callers pass today. onDeviceBound keeps its misspelled parameter, which does not affect callers. A test should confirm that an implementation gets onDeviceUnbound when a device is unbound, not when it is bound, and that onMessage2 receives the source id.